CaltaVoDialog refreshes itself after a configuration change by reaching into the executor's session, casting it to a device session and pulling out a raw Handler. That coupling is brittle. The delayed refresh should go through the shared executor's own main-thread posting, with unchanged behaviour and timing.

Today onConfigurationChanged in CaltaVoDialog decides whether to refresh. Only a TwsFoldPairView for which DialogUtils.isMainDisplay returns true skips it and logs instead. Every other case casts TaskExecutor.getInstance().session to DeviceSession, casts its handler field to Handler, and posts ActionDispatcher(23, this) 60 ms later. That ties the dialog to the internals of the session class and to an unchecked double cast. TaskExecutor now exposes postDelayed, which goes to a Handler on the main looper, so I call that instead. I keep the runnable, the 60L delay and the condition as they are. The DeviceSession import then goes away, and the BottomSheetDialog import moves to app.sheet.

I still need to confirm that the session's handler also ran on the main looper. If it did not, the refresh thread changes. A test should pin that the dialog refreshes after 60 ms on the main thread, and that the fold-view skip path still only logs.